The shopping bag screen crashes or misbehaves in several failure cases. When the server returns an empty response body for the cart calls or the order preview, the screen throws instead of telling the user something went wrong. A network failure during the order preview is silent apart from the loading dialog closing. When the cart becomes empty, the header switches back to "编辑" but the screen stays in edit mode. An order-created broadcast arriving before the list adapter exists crashes the screen. The screen should show a service-error message instead, reset cleanly, and keep running.

Right now each Retrofit `onResponse` in this activity closes the loading dialog and then calls `response.body()` without a check. For the JsonObject calls it reads "status" and "info". For the `PreViewBean` call it calls `getStatus()`. When the server sends a non-2xx response or an empty body, `body()` is null, and each of these throws a NullPointerException on the main thread. The preview's `onFailure` only dismisses the dialog, so the user sees nothing happen.

The fix is to return early with `ToastUtils.showServiceError(getApplicationContext())` whenever the body is null, and to show the same toast in the preview's `onFailure`. I'm reusing the existing toast helper so the message matches other server errors. I'm not adding per-field null checks on "status" or "info". That would help with malformed JSON, but the null body is the real crash path. The application context is a sensible choice because these callbacks can arrive after the activity state has changed.

In the cart-load path, when `myList.size()==0`, the code resets the header text to "编辑" and shows the total bar and the checkout button, but it leaves the `isEdit` flag alone. The next tap on the header then works from a stale edit state, so the text and the mode disagree. Setting `isEdit = false` in that branch keeps them matched.

The `ShoppingBagBoreadCast` receiver calls `mAdapter.CleanAllData()` without a check. The adapter is probably created only after the first data load. So an "Goods_Create_order" broadcast that arrives early dereferences null. I'll guard the clean call. I'll also pass `mAdapter != null` as the second argument to `getData(PAGE_FIRST, ...)`, so the load counts as a refresh only when an adapter exists and otherwise acts as an initial load. I still need to check what `getData` does with that flag when the adapter is null.

A test should mock the API to return a null body for each endpoint and assert that a toast appears and nothing crashes. It should fail the preview call and expect the toast. It should send the broadcast before the first load finishes. It should also empty the cart while in edit mode and confirm the next header tap enters edit mode.